The payment platform adapter loads logos through an import and call chain whose names are unclear, so nobody reading it can tell what it does. Each logo, with the default-logo fallback when loading fails, should be loaded through Picasso's public, readable API, so the adapter is easy to read and maintain.

In both getView and the dropdown view, PlateformePaiementAdapter loads each entry's logo with the chain t_2.o(context).j(...).e(R.drawable.ic_default_logo).c(img_plP), imported from com.squareup.picasso.t_2. The comment says this loads the logo through the image library with the default logo as fallback, so the calls probably map to Picasso's with, load, error and into. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(logo).error(R.drawable.ic_default_logo).into(img_plP) at both call sites. I'm keeping the call shape one-to-one rather than adding a helper, since the behaviour must stay the same.

The dropdown still skips the logo at position 0 through the position>0 check. The null-name hiding logic stays as it is. I still need to check that the Picasso version on the classpath really offers the static with(Context) and not only Picasso.get(). I should also look for other files that import t_2. A quick manual check should confirm that logos still load and that a failing URL shows ic_default_logo.